In a 1v2 group class, when the teacher stops the virtual classmate's video, the answer result appears over the class. When the teacher then stops the question, that result should go away, but today it stays on screen. The result must disappear when the question ends so it does not cover the class.

There are two places in AnswerResultBll where a new AnswerResultPager is built. One uses the group-class result entity and the other runs after a successful parse with stat 1 and data present. Both add the pager's root view at LEVEL_ENGLISH_1V2_RESULT_PAGER and set a close listener, but neither updates mRlResult. Other code probably relies on mRlResult to find and remove the result view, likely when the stop-question notice (1105) arrives. Because the field is never set on these paths, it is either null or still points at an older view, so nothing is removed. I still need to check how 1105 is handled and how the field is cleared.

The smallest fix is to set mRlResult to the pager's root view, cast to RelativeLayout, right after each pager is built, so whatever removes mRlResult also removes this view. I am assuming the root view is a RelativeLayout, which the cast needs, and I have to check that before relying on it. A test should send -10003, wait for the result title to be shown, then send 1105 and confirm the title is gone.